Our activities pass bare integers (0, 1, 2) as the request-type argument to the presenter's getPostData. Nobody reading a call site can tell what 0 or 1 means. I want every call to use the named request types from the base model, so each call states its intent and a wrong value is easy to catch.

In FeedbackActivity the submit handler clears mParams, fills in "app" and "content", and calls mPresenter.getPostData with the feedback URL and a literal 0. Other activities do the same with 0, 1 and 2, and in BranchCodeActivity even with a ternary between 0 and 1. From the call sites, 0 marks a default load, 1 a refresh, and 2 a load-more. The type comes back to the view's callback, and activities probably branch on it. Magic numbers there invite mistakes. BaseModel already holds DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE, so I reference those.

Here the single feedback call uses 0, so it becomes BaseModel.DEFAULT_TYPE, and I import BaseModel next to BaseModelImpl. I still need to confirm that DEFAULT_TYPE really equals 0, and REFRESH_TYPE and LOADING_MORE_TYPE 1 and 2. If they do, behaviour does not change. The same swap goes into Login, Balance, TopUp, Forget, Authentication and BranchCode, including the ternary. Any callback that compares the type against literals should move to the constants too. A check should pin down that the feedback request still arrives with the default type.